If the item listener on this RecyclerView adapter is cleared after rows have been created, tapping or long-pressing one of those existing rows crashes the app with a null dereference. Clearing the listener should work safely: existing rows should simply ignore taps and long presses instead of taking down the screen.

In the holder creation path, a debouncing click listener is attached only if mListener is non-null at that moment, and a long-press handler is probably attached in the same block. Both read mListener again when the event fires. The comment already says the kind of listener is fixed per holder while mListener is read at click time. So if someone sets mListener to null later, holders created earlier still have handlers that call mListener.onItemClick or, through onCellLongClick, mListener.onItemLongClick, and that is a null dereference. The fix is a null check at each use. I'm not detaching handlers from every live holder when the listener is cleared, because the adapter doesn't track its holders and the read-at-click-time design already handles swapping in a new listener.

onCellLongClick should still return true even when mListener is null, so the long press stays consumed and no ordinary click follows it. I'll update the comment to say a cleared listener is skipped at click time. A test should create holders with a listener set, clear it, then perform a click and a long press on those holders. It should check that neither crashes and that the long press still reports it was handled.